The comments in ReusableContinuation and ContinuationResumer are hard to follow. They point to methods by cryptic short names such as d0, i0, f0(true), k0, g and s4.s_2, which match nothing a reader can find in the code. There is also dead code: an unused Unit.INSTANCE local after each resume call, and a getCallerFrame that copies a field and runs a null check that changes nothing. I'd like the comments to name the real methods and types they mean, and the leftover noise removed, with behavior unchanged, so the dispatch and resume paths can be reviewed with confidence.

ReusableContinuation.resumeWith has three paths. It wraps a failure as CompletedExceptionally, then either caches the value and dispatches when isDispatchNeeded is true, or queues itself on the event loop when isUnconfinedLoopActive is true. Otherwise it resumes inline between incrementUseCount(true) and its paired decrement, and drains processUnconfinedEvent. Failures go to handleFatalException$kotlinx_coroutines_core. The comments describe this well, but they name everything by short tokens (d0, c0, i0, f0, k0, g, s4.s_2) that appear nowhere near the calls they describe. A reader can't tell which call is meant without guessing from position. ContinuationResumer has the same problem with b(), H(), v0(), s4.z_2.c and ReusableContinuation.w.

The fix is to rewrite each comment using the identifier the surrounding code actually calls, without changing any of the claims. I won't restructure the comments or add new explanation, because the goal is readability with no change in meaning. Each token maps clearly to the call next to it:
- d0 is isDispatchNeeded and c0 is dispatch.
- i0 is isUnconfinedLoopActive.
- f0(true) is decrementUseCount(true), the counterpart of incrementUseCount(true).
- k0 is processUnconfinedEvent.
- g is handleFatalException.
- s4.s_2 is CompletedExceptionally.
- In the other file, b() is isActive(), H() is getCancellationException() and v0() is clearThreadContext().
- s4.z_2.c is updateUndispatchedCompletion.
- ReusableContinuation.w is resumeWith, which sets resumeMode to 0 on its event-loop path. That matches the contrast the comment draws with the 1 set in ContinuationResumer.

The same cleanup removes the dead code. `Unit unit = Unit.INSTANCE;` after continuation.resumeWith(result) is never read, and deleting it leaves no use of kotlin.Unit, so that import goes too, in both files. In getCallerFrame, the local copy plus `continuation == null ? null : continuation` just returns the field, so it becomes a direct return. The field's type is ContinuationImpl, which probably implements CoroutineStackFrame, so no cast is needed. It's worth compiling to confirm that.

Nothing in control flow, ordering or the try/finally structure changes. In particular, restoreThreadContext still runs in the finally, and the failure path still calls handleFatalException before releasing the loop. No new test is needed for a comment and dead-code cleanup. The existing tests for the dispatch-needed, unconfined-queued and inline-resume paths, including one where the resume throws, should pass as before. I'd run them along with a build to confirm the import removals leave nothing referring to Unit.